In GenreViewModel, the injected GenreRepository is stored under the name loginRepository. This misleads anyone reading the view model into thinking it talks to login logic. The field should be named after what it actually holds, matching the sibling view models.

GenreViewModel receives a GenreRepository through Hilt constructor injection but keeps it in a private property called loginRepository. Its only use is in getGenres(), which calls getGenres() on it inside viewModelScope on the io dispatcher and handles each PureResult with collectLatest. The name is probably left over from copying another view model, and it suggests a dependency on login code that doesn't exist. CategoryViewModel has the same mistake with its CategoryRepository, and PlayingStateRepositoryImp calls a local data source remoteDataSource, so I'm cleaning up all of these together.

The fix is a pure rename to genreRepository, in the constructor and at the single call site. The type, the Hilt binding, the dispatcher and the collection logic stay exactly as they are. Because the property is private, nothing outside the class can refer to it, so no other code needs to change. No new test is needed. Compiling the project confirms the rename is consistent, and any existing tests for getGenres should pass unchanged.